When toggling the subsidy on/off switch fails on the server side, the "修改中" loading dialog never goes away. The user is left stuck with no explanation, and the switch still shows a state the server rejected. Failures should close the dialog, tell the user why, and show the real state again.

Right now the OnCheckedChanged listener on mCkisStart shows a non-cancelable loading dialog. switchModule only calls promptDialog.dismissImmediately() when switchMoudleBean.getCode() equals Config.httpSuccesscode. Any other code leaves the dialog up indefinitely, with no toast. The switch has already flipped locally, so it also disagrees with what the server holds. I'm not sure whether network errors reach switchModule at all or go through some other presenter callback. That still needs a look, because such a path might leave the dialog showing too.

The fix is to dismiss the dialog first, on every reply, and keep the success toast. On a failure code I show the server's getMsg() text and call mvpPresenter.loadSubsidyinfo() so the switch reads is_start back from the server. I prefer that to flipping the switch back by hand: it could fire the listener again, and it assumes the server state rather than reading it. The listener comment also needs updating so it says the dialog is dismissed on every reply.

A test should cover a failing code. It should check that the dialog is dismissed, the message toast is shown, and loadSubsidyinfo is called. On success, only the dismiss and the "修改成功" toast should happen.